The search screen's presenter reports request results to its view under its own callback names, a "request success" and a "result message" call, while other screens in the app are moving to one shared set of callbacks for success, a non-success answer, and request completion. Search results, hot searches, saving and deleting search history, and fund-by-stock lookups should report through that same shared vocabulary, with the same tags as today. That way search views can be written and handled like every other screen.

Today every request in SearchPresenter ends the same way. If the view is not null, it calls view.onRequestSuccess with the model and the gateway path as a tag. This covers queryFundByStock, hotSearchList, saveSearchKeyword, deleteSearchHistory and queryProduct. For queryProduct it happens after the search-result analytics are tracked. The one failure route is in queryFundByStock's showResultMessage: after calling super, it hands the answer to view.onResultMessage. These names belong only to the search view. Other screens, such as the logout activity, are being moved to a common success, error and completed trio, so the search view is now the odd one out.

I will rename the calls rather than put an adapter in the presenter that turns the old names into the new ones. An adapter would keep two vocabularies alive, and the view interface would still expose the old methods. So onRequestSuccess becomes the shared success callback, and onResultMessage becomes the shared error callback. The path strings stay exactly as they are, because the views almost certainly switch on them. The null checks on view stay, and so does the isLoadMore assignment before the fund-by-stock success call. The analytics call before the queryProduct success also stays.

This only compiles if the view type the presenter holds declares the new methods. The search view interface and every class that implements it need updating, which probably includes a completion callback they must now implement even if it does nothing. I still need to check those implementers for any leftover references to the old names. A test should check three things. Each of the five paths reaches the success callback with the same tag string as before. A non-success answer on queryFundByStock reaches the error callback and not the success one. And isLoadMore is still set on fund-by-stock data before it is delivered.